In the scan result path, the integer handed from the capture fragment's result callback through the QR code handling and on to the PC bind/login handler is named `reputation`. The value is really a user id, so the name misleads anyone reading or changing this code. The name should match what the value is, and behaviour must not change.

Today `onResultDecoded` in `ScanResultListener` takes a parameter called `reputation`. It passes it to `QrcodeLogic.handleScanResult`. For the bind and add-contact scan types, that method forwards it to `dispatchQrcodeType`, which forwards it again to `handleBindQrcode` when the type is `QR_TYPE_PC`. The value sits right beside `contactUid` in those signatures, and it is a uid, so calling it reputation invites misuse. I am only renaming it to `uid` along the whole chain. I am not adding a new field or changing types, because the int's meaning is fine and only the label is wrong.

Every hop has to be renamed together: the listener, `handleScanResult`, `dispatchQrcodeType` and `handleBindQrcode`. A half-done rename would leave the two names meaning the same thing in different places. Java parameter names don't affect callers, so nothing else breaks. Still, any place that supplies this value to `onResultDecoded` should be checked to confirm it really passes a uid. Tests only need to show that the same int reaches `handleBindQrcode` unchanged.